The permission item view sets its text sizes and its layout orientation with bare integer literals (1 for the size unit, 1 for orientation). Readers have to know the framework's numbering to follow it. Replace these with the platform's named constants so the code explains itself, with no change in behaviour.

In PermissionItemView, the code builds a title TextView and a describe TextView and calls setTextSize(1, 15.0f) and setTextSize(1, 11.0f). It then creates a LinearLayout container and calls setOrientation(1). To read this you have to remember that unit 1 means dip and orientation 1 means vertical. This is a readability cleanup, not a behaviour fix. The same kind of literal cleanup is happening in other UI classes, such as ItemListDialog, TipPlugin and Action, so I am using the same constants they use: TypedValue.COMPLEX_UNIT_DIP and LinearLayout.VERTICAL.

These constants have the same values as the literals, so the rendered sizes and layout stay exactly the same. The only other edit in this file is importing android.util.TypedValue. LinearLayout is already imported. I am not touching the padding or the color decoding. A test, if any, should check that both text views keep their dip sizes and that the container stays vertical.